The signature keys and loaders in the app still build against an older in-house cache-key and model-loader API rather than Glide's. They need to move onto Glide's own types, so that Glide can use them directly as cache keys and loaders, with disk-cache hashing and equality unchanged.

Right now ObjectKey implements BaseRule from key, imports Preconditions from util, and feeds a digest through updateDigest using BaseRule.CHARSET. Glide's disk cache only accepts a com.bumptech.glide.load.Key. It calls updateDiskCacheKey, so an ObjectKey handed to Glide as a signature or source key is not usable as a Key. I could wrap BaseRule in an adapter, but that leaves two parallel key types. It is simpler to implement Key directly, rename the override, take CHARSET from Key, and switch to Glide's Preconditions. The body is unchanged: it still digests object.toString(). So equal objects must still print the same string, as the comment warns.

EmptySignature needs the same rename and still adds nothing to the digest. MediaStoreUriLoader has to import the Glide classes and app.signature.ObjectKey. It also reads VideoDecoder.TARGET_FRAME and gets a no-op teardown in its factory. Tests should pin two things. A -1 frame check rejects a non-default frame with null load data. The default-frame load data carries an ObjectKey equal to new ObjectKey(uri), with a ThumbFetcher as its fetcher.